The view lookups in the sprint widget dialogs, such as CompleteTaskDialog's initView, still cast every findViewById result by hand. These casts are redundant noise that lint flags and that makes the binding code harder to read. The lookups should read cleanly with no change in behaviour.

In CompleteTaskDialog.initView, the close icon, the SmartRefreshLayout, the RecyclerView and the empty-state LinearLayoutCompat are each fetched with an explicit cast around findViewById. The cast is probably left over from before findViewById became generic. On an inferred generic return, the target type is taken from the field the result is assigned to, so the cast adds nothing. It only repeats the field type and gets flagged as a redundant cast. I will drop the casts and leave the field types as they are, so each lookup still resolves to the same view type.

Whether BaseDialog's findViewById is generic still needs a check. If it returns a plain View, removing the casts will not compile. The same cleanup applies to SettingPasswordDialog, AddTaskDialog, UpdateDialog, DateDialog (through window.findViewById) and the holder.getView calls in SprintFeedbackImageAdapter. Behaviour stays the same: the casts were checked at runtime before, and the compiler still inserts the same runtime check after. A successful build, plus opening each dialog once, is enough to verify it.